When an agenda event is updated and its start time moves to a different day, the old entry stays under its original day, so the event appears twice. Updating an event should leave it only on the day given by its new start time.

Right now adicionarEvento takes the day of month and month from the event's start time and files the event under that day. It only replaces an entry with the same id inside that one day's list. If an event comes back with a start time on another day, nothing looks at the day it was filed under before, so the stale copy stays there. The class keeps a map `eventos` keyed by id, and that map probably still holds the earlier version, including its old start time.

The fix is to look up the id in `eventos` before indexing. If there is an earlier entry, I pass it to removerEvento, which works out the old day from that entry's own start time. Then I index the new version as usual. Scanning every day's list for the id would also work, but the map lookup is direct. I still need to check that removerEvento cleans up both the map and the day list. A test should move an event to a new day and confirm it is listed only there. It should also update an event on the same day and confirm there is still exactly one entry.